In the shark stomach contents list, a prey-type or digestion-rate choice made on one row is sometimes silently dropped. The first selection event after a row is created is meant to be skipped, but the skip state is shared across the whole list. Creating any new row re-arms the skip for every row. Then whichever spinner fires first takes the skip, whether or not that event came from the new row. Each row should skip only its own first spinner events after creation, so that real user choices on other rows are always saved.

Right now the adapter has two public booleans, ignoreSelection and ignoreDigestion. The SharkStomachViewHolder constructor sets both to true. The onItemSelected listeners for the prey-type and digestion spinners check the adapter-level flag, clear it, and skip the event. Since there is just one pair of flags for the whole list, creating a holder for a newly scrolled-in or newly added row arms both flags for everyone. If the user then changes a spinner on an existing row before the new row's initial events fire, that real change is eaten. The new row's spurious initial event then goes through as if it were a user choice. The existing comment already says each spinner's first event after holder creation should be ignored "independently", but the flags only give that independence per spinner type, not per row.

The fix is to move both flags onto the view holder, starting at true, and have the listeners read and clear holder.ignoreSelection and holder.ignoreDigestion. I prefer this to resetting flags inside bind, or comparing against the stored value. It matches the stated intent, "after holder creation", with the least change. The listeners already capture holder, so they can reach the fields directly. I'll drop the adapter fields and the constructor lines that set them. The deleting flag stays at adapter level, and the constructor still clears it, so I'll reword that comment to cover only deleting.

Edge cases: a recycled holder keeps its flags already cleared. Rebinding it to a different measurement may programmatically set the spinner selection, and that event would now go through. That was also true before whenever no new holder had been created in between, so behaviour for recycled rows is no worse. Still, I should check how bind sets spinner selections to confirm it doesn't now save spurious updates. The flags become package-private on the holder. Since the old fields were public, I need to check that nothing outside the adapter reads or writes them.

A test should create two holders, fire the initial event on both spinners of the first, then create a third. Firing a selection on the first holder must then save an update, while the third holder's first events are still skipped.